The document dialog still relies on three older helpers: one for picking the despatch client, one for entering an order's details, and a packing-list report for printing. It should use the current client-selection dialog, dispatch-order dialog and document printer instead. Cancelling must still change nothing, and printing must still output the document that is open.

Today `selectDespatch` opens a `ClientNumberDialog`, treats a `getClientId()` of -1 as "nothing chosen", and otherwise loads that client and moves focus to `botonVerificar`. The order-editing path builds `values`, opens `OrderDetailDialog2`, and replaces `currentItem` only when `getOrder()` is non-null. `openPrintDialog` builds a `PackingListReport` with `(this, null)`, hands it the document through `setGuide`, and calls `print()`. I am swapping each one for its counterpart: `ClientSelectDialog` with `getSelectedId()`, `DispatchOrderDialog` with `getSavedOrder()`, and `DocumentPrinter` with `loadDocument` and `printDocument`. I keep the same constructor arguments so the calling code stays as it is.

The risk is in the contracts, not the call sites. I still need to confirm three things. `getSelectedId()` must return -1 on cancel, or an early return would be skipped and `loadClient` called with a bogus id. `getSavedOrder()` must be null when the user cancels, not a half-filled order. Both dialogs must block when modal, so the result is read only after the user finishes. I also need to check whether `DocumentPrinter` accepts the null second argument the way the old report did. After that I should look for other users of the old classes and for imports that become unused.

Tests should cover three cases:
- Cancelling the client picker leaves the loaded client and focus unchanged.
- Cancelling the order dialog leaves `currentItem` untouched.
- Printing uses `this.document`.